The ceremonial shortsword's speed-chain counter is shared across everyone holding the item, so one player's kills advance or reset another player's chain. Each wielder should build their own count independently, so that a kill by another player never affects someone else's speed buff.

Right now `CeremoinalShortswordItem` keeps `speedAmount` as a plain field on the item instance. Items are singletons, so every attacker reads and writes that one integer in `method_7873`. When another wielder lands kills, the shared count moves, and the original attacker's Speed level can change on their next hit. The fix I want keeps a per-attacker count in a `WeakHashMap` keyed by the attacker. At the start of each hit, `speedAmount` loads that attacker's entry, defaulting to 0. At the end it writes the entry back. That way the existing counting logic stays as it is. A weak map lets entities that are gone drop out of the map without me clearing them. I choose the map over an NBT tag on the stack because the count belongs to the wielder, not to the sword. The existing check that restarts the count when the attacker lacks the effect still applies per attacker.

In the test, I create a second wielder using the same stack. I have it and then the original attacker each kill a target whose health is set to 0. Then I assert that the attacker still has Speed at amplifier 2 for 200 ticks. So another wielder's kill is counted apart from the attacker's own chain.